Across the recordings screens and their helpers, the code keeps creating one-use local variables. A value is stored and then passed straight to a single call: a file name, a selection flag, a background thumbnail task, a broadcast intent. This adds noise to bind and click code that people read often. I want these places inlined so the code is shorter and easier to scan. The behaviour must stay exactly the same: same calls, same order, same broadcasts.

In RecordListAdapter's recording bind path, several values are assigned to locals and used once. recordName feeds setVideoName, isSelected feeds setSelection, and a BitmapWorkerTask is built, held in a local and then executed on a cache miss. In the delete-confirmation click handler an Intent for "notify_list_action" is stored in i just to be broadcast through LocalBroadcastManager. None of these locals is read again, so I can fold each into its one call. I keep recordingPath and recordingVH because several later calls use them. The same cleanup fits RenameRecordingDialog, DeleteRecordingsListAdapter, LruCacheImplementation and CustomToast. AppUtil.getFormatedValue can return straight from each branch instead of going through _value.

The risk is changing when something happens. Each inlined expression still runs at the point where its local was assigned. For the thumbnail, the task is still built with recordingPath and the thumbnail view, and it still executes only in the miss branch. In the delete handler the broadcast still comes after hidePopUp and before the dialog is dismissed. Nothing here has side effects that depend on the extra variable. Any tests should confirm that binding still sets the name, path tag, position tag and selection, and that a delete still sends one "notify_list_action" broadcast.